Several toast calls in ZhanWeiGouMaiActivity and ChanPinXinXiActivity pass a bare 0 as the duration, so readers must remember what 0 means. They should use Android's named short-duration constant instead, making the intent obvious without changing what users see.

In ZhanWeiGouMaiActivity, the refresh failure callback shows "未有新数据加载" with a literal 0 as the duration. A comment beside it explains that 0 means Toast.LENGTH_SHORT. The success branch shows rasp.miaoshu the same way, with 0 and no comment. ChanPinXinXiActivity has the same bare 0 in two failure callbacks. The comment exists only because the number says nothing on its own. Once the call names Toast.LENGTH_SHORT, the comment has no job left, so I drop it instead of keeping a note that repeats the code.

Behaviour stays the same, because LENGTH_SHORT equals 0, so the messages and how long they show do not change. Other makeText calls in these activities or elsewhere in the project probably use the same pattern and still need a look. No test is needed beyond checking that the toasts still appear as short ones.